The item-spacing decoration in QuoteHistoryFragment marks its getItemOffsets parameters with an unclear annotation, @a_2, imported from y.a.a_2. Readers and lint cannot tell what it means. The parameters should carry the standard AndroidX non-null annotation, matching the other list code being cleaned up.

Today the anonymous RecyclerView.ItemDecoration in QuoteHistoryFragment overrides getItemOffsets and tags all four parameters (outRect, view, parent, state) with @a_2, imported from y.a.a_2. The name says nothing, and tools cannot treat it as a nullability contract. I am replacing the import with androidx.annotation.NonNull and putting @NonNull on the same four parameters. QuoteChooseFragment, ItemSpacingDecoration, CommentListPresenter and the adapter code are getting the same swap, so this file should match them. I am not inventing a local annotation or dropping the annotations, because the framework callback does pass non-null arguments.

Only the annotations and the import change. The method body stays as it is, including layoutParams.b() and the offset logic. That means there is no behaviour to test beyond a clean compile. One thing still needs a look: whether any other code in this file refers to a_2. If it does, that code will no longer resolve once the import is gone.